The hand-maintained binding classes in the binding2 package still point at the old per-type resource holders such as IdRes, not the generated R class. TitleDetailBinding also ignores generic variable assignment by BR id, so enabled and title cannot be set through the standard data-binding path. They should resolve resources through R and accept those variables generically.

Right now TitleDetailBinding fills its static viewsWithIds table from IdRes.detailIcon and IdRes.detailLabel, mapping them to slots 4 and 5. The sibling bindings are moving to R.id, R.color and R.drawable, so this file should too. I import R in place of IdRes and use R.id.detailIcon and R.id.detailLabel. The slot numbers stay as they are, so the views are found exactly as before. Whether IdRes can then go away depends on every other caller. I still need to check that.

The class also needs to take part in the generic setVariable contract that the other cards are gaining. I override setVariable and dispatch on BR.enabled to setEnabled and on BR.title to setTitle. Any other id returns false, which tells the framework the layout does not own that variable. This lets BR.enabled and BR.title work through setVariable rather than only through the typed setters. The casts to Boolean and String follow the setters' parameter types, so a wrongly typed value for a known id will probably fail at the cast. A test should check three things: each known id reaches its setter and returns true, an unknown id returns false, and detailIcon and detailLabel still land in slots 4 and 5.